The block-entity lookup for fortune wheels and plinko boards passes a bare `4` as the part index that holds the block entity. That hides what the number means. It can also drift silently if either multiblock's layout changes. The lookup should name the anchor part each block defines, so the two always agree.

In CasinoMachine the resolver maps any clicked part of a machine to the position holding its block entity. A slot machine steps down by its HALF ordinal. The fortune wheel and plinko board call their own partPos on the origin and FACING, both with the literal 4. That 4 duplicates knowledge that belongs to FortuneWheelBlock and PlinkoBlock, namely which part of the multiblock carries the entity. If either block places or spawns its entity at a different part, this resolver would quietly return null or the wrong entity. I'll reference an ANCHOR_PART constant on each block. That is the same cleanup being done elsewhere: CasinoOdds now takes its sizes from RouletteSpin.POCKETS, FortuneWheelGame.SEGMENTS, PlinkoGame.PATHS and similar constants, and CasinoIdleLights uses PATTERNS.

The constants probably don't exist yet on the block classes. I need to add them there, valued 4 so behaviour is unchanged. Then I should check whether the blocks' own placement or removal code also hardcodes 4, and point it at the same constant. A test should confirm that resolving from every part of each multiblock returns the entity at ANCHOR_PART.